The fields in the `Background` scenery class have names that say the wrong thing. One field holds the road depth that was passed to the constructor, but it is called a speed. Another holds a horizontal scroll position worked out from the car's distance, but it is called a tick countdown. The shared table that gives each back image's height is called a threshold table. Anyone reading the drawing code gets misled about what the values mean. The names should match what the values are, and the game must look and behave exactly as it does now.

Right now `Background` keeps the constructor's `depth` argument in a field called `speed`. Every branch in the constructor, `drawScenery` and `drawBackground` tests that field against 1 to 4 to decide which images to load and draw. The class's own Javadoc already calls these values depths: "The value 4 loads five layers", and other depths draw nothing. So the field name contradicts both the parameter and the documentation. Nothing in this class treats the value as a rate of anything.

The second field, `tickCountDown`, starts at 10 in the constructor. In `drawScenery` at depth 4 it is overwritten on every call by an expression built from `car.totalDistance`, with a fixed offset per `car.curve` section. It is then added to the x coordinate of each `drawImage` call. It never counts down and is not tied to ticks. It is the horizontal scroll position of the scenery layers, so I'll call it `scrollOffset`.

The third name is `MainClass.thresholds`, the array {20, 32, 42, 0}. It is read only as `150 - thresholds[depth - 1]`, which is the y position of a single back image for depths 1 to 3. In other words it stores how tall each back image sits above the horizon line at 150. `backHeights` describes that. Because the array is a public static in `MainClass`, renaming it means every reference to it has to follow. The compiler will catch any I miss, but I still need to look through the rest of the project for other readers of that array.

I'm choosing plain renames and not a restructure, such as turning depth into an enum or merging the two draw methods. Those would change control flow in code whose numbers are tuned by hand pixel by pixel, so a pure rename is the only change I can confirm leaves output identical. I'll rename the constructor's assignment to `this.depth = depth` to match the parameter. The `this.` qualifier already keeps the two apart. Every comparison and index expression keeps its exact constants: the `depth - 1` indexing, the `-190`, `-200` and `+144` offsets, and the initial value of 10. The clearer names also make the odd existing conditions easier to spot. One is the second `depth == 4` branch, which can never run. Another is the `depth != 2 && depth == 3` test. Neither changes meaning here.

On edge cases, depth values outside 1 to 4 leave `images` unset. Both draw methods fall through without drawing for those values, and a pure rename keeps that as it is. The array index `depth - 1` only runs inside branches where depth is 1, 2 or 3, so renaming does not expose index 3 or negative indices. The comment in `Background` above `drawScenery` mentions road speed, and its wording needs a separate look.

For testing, the thing to lock down is that nothing on screen moves. For each depth from 1 to 4, and for each `car.curve` value from 0 to 3 at a few `totalDistance` values, the sequence of `drawImage` calls should match before and after: same images, same x and y, same anchor. A focused check should also confirm that `drawBackground` for depths 1, 2 and 3 places the back image at y equal to 150 minus 20, 32 and 42, with x of 0, 27 and -79.